The playlist info callback in MainActivity implements unclear interfaces, g1.n_2 and g1.m_2. Its methods are called a(Object) and c(g1.o_2), so it has to cast the response by hand. It should use the standard Volley listener contracts instead, so that it reads clearly and gets type checking from the compiler.

Right now MainPlaylistCallback implements g1.n_2 and g1.m_2. It receives a raw Object in a(), casts it to String, and stores it as activity.playlistName. Errors arrive in c(g1.o_2), which logs the message under the "volleyError" tag and shows a "No response from server" toast. The naming hides the fact that these are just a Volley success listener and error listener. The unchecked cast also means a wrong response type would fail only at run time.

I will implement Response.Listener<String> and Response.ErrorListener, use onResponse(String) and onErrorResponse(VolleyError), and drop the cast. I could keep the g1 types and only rename the methods, but then the signatures would stay generic and untyped. The same conversion is under way across the other Volley callbacks, such as SeriesCallback and FilmsErrorListener, so I should follow that pattern. The method bodies should stay the same. Wherever MainActivity builds the request, I still need to check that it passes this object as both listeners to a string request. A test should confirm that a success stores the string in playlistName and that an error shows the toast.